The scroll-text pager's selected-item styling refers to its colours by raw hex resource IDs such as 0x7f090023 and 0x7f09007c. These numbers say nothing about which colour is meant, and they silently point at the wrong resource whenever the resource table is regenerated. The colours should be referenced by name, so the code is readable and keeps working after rebuilds.

Right now SelectedTextStyleRunnable clears the text shadow with pagerView.getResources().getColor(0x7f090023). It then asks SkinResources.getColor2 for "filter_text_selected_color", falling back to 0x7f09007c, and fades the text colour from white to that value. The literals are generated IDs baked into source. If the generated R class reorders entries, the fallback colour changes with no warning. I'll swap them for R.color.transparent and R.color.filter_text_selected_color and import org.selvevel.cloud.tv.R. The skin key string already names the second colour. The first is only passed to a zero-radius shadow, so it has no visible effect, and transparent reads right.

I'm not redesigning how SkinResources works, just naming the fallbacks. Before swapping, I still need to confirm each name resolves to the same ID the literal had. The sibling runnables (PressedTextStyleRunnable, SelectedBackgroundRunnable) and the dialogs get the same treatment. A test should check that the selected colour still resolves through the fallback when the skin package lacks the key.